Throughout the activities, view lookups still wrap every findViewById call in an explicit cast such as (Button) or (TextView). These casts are redundant with the generic findViewById in current Android APIs and add noise. Drop them so the view-binding code reads cleanly.

In HomeActivity's onCreate, the three buttons addOBSFrom, viewObsList and myAcc are each assigned from findViewById with a (Button) cast. Since API 26 and in AppCompat, findViewById is declared generic (<T extends View> T), so the target type is inferred from the assignment and the cast is redundant. The IDE probably flags it as such. I'm removing the casts rather than switching to view binding or a helper, because that would be a bigger structural change for a purely cosmetic cleanup. Runtime behaviour doesn't change. A mismatched type still fails with a ClassCastException at the assignment.

The same pattern appears in the other activities and view holders, including View.findViewById calls on rootView and itemView. I'll clean those up consistently. One thing still needs a look: the field declarations must keep their concrete types so inference resolves correctly, and the build's compileSdk must provide the generic signature. No new tests are needed. A compile check plus launching each screen is enough.